The listing layouts, including GlobalCategoryListingLayout, keep their per-screen event bus as an opaque `c_2` type imported from `b.a.a`. No one can tell what it is or which API it offers, and the wider codebase is moving to greenrobot's EventBus. Each layout should hold and expose a real `EventBus` so the code is readable and consistent.

Today GlobalCategoryListingLayout stores its bus in a `c_2` field. It overrides `getDefaultEventBus()` to create the bus lazily on first call and cache it, so every caller gets the same instance. The name `c_2` says nothing, and its methods have names like `a` and `d`. In AppSearchFragment those turn into `register` and `unregister` under EventBus. The type behind all of this is de.greenrobot.event.EventBus, so I am swapping the import, the field type, the return type and the constructor call to use it directly.

I am not adding a wrapper or adapter type. The override's return type has to match whatever the base class or interface declares, so that declaration probably changes to EventBus at the same time and still needs a check. Sibling layouts such as MallBrandListingLayout, Home, BrandShop and ECoupon need the same edit. A test should confirm that repeated `getDefaultEventBus()` calls return the identical instance.